Four public fields on the game screen have names that say nothing about what they hold, and that makes the rules code and its tests hard to follow. `gameType` is really the count of draws left in the wall. `currentPlayer` is the seat that deals this hand. `canPlace` means the hand just drawn is a win. `done` means a riichi declaration can be offered. Please give these fields names that match their meaning, here and in the tests that set them. Game behaviour, scoring and the on-screen text must stay exactly as they are.

Today `gameType` is set to 38 when a hand is dealt and drops by one on every draw, for either seat. Several checks read it. State 3 treats 0 as an empty wall and settles a drawn hand. The yaku code treats 37 as the first draw of the hand and `<= 1` as the last tile. The table screen prints it after "剩". `currentPlayer` comes from `randomInt(2)` at the deal. It picks who opens the hand, decides the higher payout tier in state 15 (for example 12000 instead of 8000 at handScore 5), chooses between images 5 and 6, and decides whether tile 27 or 28 counts for the wind yaku. So it is the dealer's seat, not whoever's turn it is. `canPlace` holds the result of `checkTileHand` after a draw and drives the win offer. `done` holds `findWaitingTiles` and drives the bit-1 riichi option.

The trouble is only in the names. When a comment has to say "Wall counter: one per draw" beside `gameType--`, the name is working against the reader. It is worse for `currentPlayer`, because `activePlayer` also exists and the two look like the same thing. Anyone writing a test for the dealer payout has to learn that `currentPlayer` means the dealer. I'll rename them to `drawsLeft`, `dealerSeat`, `canWin` and `canRiichi`. I'll also update the comments that name the old fields, such as the ones about payout tiers, the image choice and the XOR checks, so the prose matches the code.

I could turn these into private fields with accessors, or just add more comments. But the test helpers and the test classes assign the fields directly, for example `screen.gameType = 1` and `screen.currentPlayer = winnerDealt ? 1 : 0`, to build exact table positions. Keeping them as public ints and booleans with new names touches the least and keeps those tests simple. Comments alone would leave the misleading names at every use. I won't change types, start values or comparisons. The field stays an int starting at 38, the `== 0`, `== 37` and `<= 1` checks stay, and the XOR tests on the dealer seat stay as they are.

The rename has to cover every use in this class. That includes the per-draw resets of `done` to false before `findWaitingTiles` runs for each seat, the `canPlace` recompute after the riichi declaration, and the AI branches for seat 1 that read both flags. Outside the class, the Handset setup, RulesTest, CampaignTest and TableTest all set or assert these fields by name, so they change together. Direct field access fails to compile if I miss one. The tests also fetch some fields by string name through `Handset.get`/`set`, and a string lookup would not fail at compile time. The ones I know of use other fields, but I still need to search for the old names as strings to be sure none remain.

One edge case to watch is the draw counter's display. The "剩" string must still show the same number, so the rename must not touch the string itself. Another is the XOR comments in the yaku code, which describe how seat values combine. They should still read correctly with the new name, and I'll keep their wording apart from the field name.

For testing, nothing should change in behaviour, so the existing tests are the check once they use the new names. They pin down the points that matter: `drawsLeft` is 38 after the deal and 37 at state 4 after the first draw, and "剩37" is drawn on screen. A dealer's first-draw win gives yaku 0 when `dealerSeat` equals the winner and `drawsLeft` is 37. The payout comparison depends on whether the winner dealt, and a fresh hand resets the counter to 38 with 100 tiles in the wall.